The list screens call changeMoreStatus with bare 0 and 1 for "loading more" and "no more data". Only comments tie each number to its meaning, and some calls have no comment at all. The wanted result is that every call states its meaning in the call itself, so the footer state cannot drift out of step.

Today RaidersListActivity passes 0 to mAdapter.changeMoreStatus when the user scrolls to the bottom and a page request is scheduled. It passes 1 when a later page comes back empty, and then also sets mIsEnd. The numbers are explained only by the Chinese comments above them. The same pattern repeats in InformationListActivity, MyCollectionActivity and InformationFragment, where most calls have no comment. A wrong literal there would compile fine and quietly show the wrong footer.

The fix is to have each adapter expose its two states as named constants, LOAD_MORE and LOAD_END, and have callers use them. I need to confirm that the constants keep the values 0 and 1 that the adapters compare against, so behaviour does not change. A shared enum would also work, but there are several adapters, and each is probably already switching on its own int state, so constants are the smaller step. The comments can drop the numeric prefix. Every caller across the listed activities and the fragment needs the same swap. A test should check that the footer shows "loading" on scroll and "no more" after an empty later page, exactly as before.